The store tab's map and a store's info screen have no test coverage. Nothing checks that the map shows the stores' markers, that tapping a marker brings up that store's card, or that "길찾기" draws a walking route. Nothing checks that "매장 정보" lists the store's menus by category and its photos, that a photo opens the photo slider with the right count and title, or that "지도 보기" shows the store's map and finds a route from the user's location. These screens are central to finding a place to eat, and they should be covered by end-to-end tests that start from login.

The store tests drive the app through the `run` helper: logging in, clicking visible text, following to the next screen, and waiting until the screen text matches. They already cover the store list and favourites. They also have helpers for the store tab's views, long presses and handing results back. The map screens are beyond this. Markers are drawn inside `app.common.MapView` and are not views with text, so `run.click` cannot reach them. The markers also appear only after the app's delayed work runs, so waiting on the screen text alone will not get there.

To tap a marker I want to go through the map's own touch handling rather than call a marker listener directly. That way the test also checks the map's hit-testing. `MapView` can convert a marker's longitude and latitude to screen coordinates with `getMapX` and `getMapY`. That point is the marker's anchor, so I shift it by `(0.5 - anchor)` times the icon's width and height to reach the icon's centre. When a marker has no icon of its own I use the map's default icon. I then dispatch an ACTION_DOWN followed by an ACTION_UP at that point and settle. The map view is probably added in code with no id to look it up by, so I find it by walking the decor view tree for the first `MapView`.

For the delayed loading, `run.settle` probably does not move the clock forward. Inside the wait for markers I idle Robolectric's main looper forward by 1000 ms on each check so that `postDelayed` work comes due. The opening sequence is the same for both tests: turn location on, log in, wait for the categories, press `iBtnMap`, follow to `ActTMapView`, give a location near City Hall, and wait for marker "302". I put that in one helper. Markers close together may be clustered, so for store 301 the test accepts either "301" or "MULTI_301" rather than insisting on a single marker.

The info test waits for the store name and its menus grouped by category, including the prices formatted as "8,000" and "7,000". It checks that `img_place_pager` has two pages and clicks the first one. It then checks that `ActPhotoSlider` shows "1/2" in `tvCnt` and the store name in `tvTitle`. The route test taps store 302, waits for its card and clicks "길찾기". It then waits for a polyline named "POLYLINE" on the map. After that it opens the store info and "지도 보기", follows to `ActPlaceMap`, and presses `ivFindMap`. It gives a location and waits for that map's polyline.

One change outside the test is needed. The info screen's page transformer looks up each photo by `R.id.img_photo`, but the `ImageView` pages that `ImagePagerAdapter` creates have no id. The transformer probably finds nothing when it scrolls. I set that id on each page in `instantiateItem` so the pager behaves as designed when the test inspects and clicks it.

The tests should pin down several things: markers and clustering on the main map, a tap on a marker surfacing the right card, the walking route appearing, menus listed under their categories with formatted prices, the photo count and the slider's position and title text, and the place map computing a route once a location arrives. The new imports for `Bitmap`, `Looper`, `SystemClock`, `MotionEvent`, `ViewPager`, `Duration` and the map classes follow from this.